AccountSettingModule is meant to provide the account-settings graph: the account setting presenter, the session cache, and the edit/delete goal fragment and presenter. Today Dagger does not treat the class as a module, so none of these bindings exist and the component cannot be generated or injected. The class should work as a proper Dagger module with its intended scoping, so that account settings screens can be built.

The class is written like a Dagger module. It has a no-argument constructor, which its comment says the component builder relies on. It has provider methods with scope annotations, such as @SingleInstanceIn(AccountSettingComponent.class) on the account setting presenter, the EditDeleteGoalFragment and the EditDeleteGoalPresenter. But it has no @Module on the class and no @Provides on the methods. Without those, Dagger's processor ignores the class and the methods are plain Java. A component that lists this module, or asks for these types, will probably fail to compile with missing-binding errors, or be rejected outright when the class is listed in the component's modules.

The fix is to import dagger.Module and dagger.Provides, mark the class @Module, and mark each provider method @Provides. The scoping stays as written. The presenters and the fragment keep @SingleInstanceIn, and providesSessionCache stays unscoped, because SessionCache.getInstance() already returns the process-wide instance. I still need to check that AccountSettingComponent lists this module and carries the matching scope annotation; otherwise the scoped bindings will be rejected. A useful test builds the component and confirms two things: two requests for EditDeleteGoalPresenter from one component return the same object, and the SessionCache it provides is SessionCache.getInstance().